The home news feed has two faults. During a pull-down refresh, or while the first football page is loading after switching to that tab, the "load more" footer stays visible and tappable. A tap then can fetch and append a page before the fresh one arrives, leaving the list mixed up. Separately, when the banner request succeeds but returns no banners, the feed crashes instead of appearing. Wanted: "load more" is unavailable until the awaited page arrives, and an empty banner list leaves the news shown with an empty banner pager.

In the fragment, onRefresh sets isMore to false, resets the current tab's cursor to "0", clears that tab's cached list and calls getNews. The football branch of the tab switch also sets isMore false and calls getNews. Neither touches the list's pull-load state, so the footer keeps offering "load more" while the replacement page is still on its way. When the banner data is set, the code always calls setSelectViewpagerNowpos(0), and that method reads bannerList.get(pos). Its own comment admits that this throws when a successful response has zero items.

The fix I want is narrow. Both the refresh and the first football load call listView.setPullLoadEnable(false) before getNews. Guarding the click handler would leave a dead button on screen, and hiding the footer shows plainly that nothing more can load yet. The arrival path probably turns loading back on already, which the test relies on, but I still need to check that it does on both tabs. For banners I only select position 0 when bannerList is non-empty, and the comment on setSelectViewpagerNowpos changes to say it is only called with a banner at pos.

The tests go in NewsFeedTest. The first waits for 10 rows and takes the footer and its xlistview_footer_content from the adapter. It checks the footer hides on onRefresh, clicks it anyway, waits for it to reappear, and expects still 10 rows with nothing appended. Then it clicks f_layout, expects the footer hidden again, clicks it, and expects the row count to equal the football count. The second empties the store's banner table, opens the feed, waits for the pager adapter and 10 rows, and asserts the pager has 0 pages. It restores the banners in a finally block so other tests still see them.